The expenses workflow test has a private helper that declares 12.50 on Monday for person 1 on project 1 in a given week and then sends that week. A new test of the service servlet needs a week of expenses awaiting a manager, next to weeks of hours, and it can't reach that helper. Copying the helper would mean keeping two versions of the same fixture in step. The outcome wanted is one shared way for any test to send a week of expenses, and the expenses workflow tests should keep behaving exactly as they do now.

Right now WorkflowExpensesTest has a private static sendExpenses(int week). It uses a TransactionBOAdapter to create a "D"/"D" transaction for WorkflowData.person(1) and project 1. The transaction is in WorkflowData.EXPENSES_UNIT, created by the employee user in WorkflowData.ENVIRONMENT for WorkflowData.week(week). The helper checks the result, sets day 1 to 12.50, updates the transaction total and calls WorkflowData.send(week). Besides TransactionBOAdapter, ECColumnValuePK, BusinessData and BigDecimal, everything it touches already lives in WorkflowData; only the private scope keeps it inside this one test class. The new ServiceServletTest needs exactly this fixture, so that it can count hours and expenses awaiting a manager.

The shared helpers already live in WorkflowData: sendWeek, send, person, user, week and the constants. So I'll move sendExpenses there as a public static method with the same body and the same doc comment. Inside WorkflowData the prefixes go away, so it becomes person(1), user(EMPLOYEE), EXPENSES_UNIT, ENVIRONMENT, week(week) and send(week). WorkflowData then needs imports for TransactionBOAdapter, ECColumnValuePK, BusinessData and BigDecimal, unless it already has some of them; I still need to look. I won't put the method in a separate fixture class, because sendWeek already sits in WorkflowData and callers expect to find both sends in the same place.

In WorkflowExpensesTest, the two tests that call it (weeks 50 and 51) switch to WorkflowData.sendExpenses. The imports only the helper used, BigDecimal, BusinessData, TransactionBOAdapter and ECColumnValuePK, can go. ECTransaction stays because status() still queries it, and InProcessClient, QueryFactory and ExecutableQuery stay too. The private status(week) helper doesn't move.

The week numbers matter. The expenses tests use 50 and 51, and ServiceServletTest uses 5, 6 and 7 against its own "workflowcounts" database, so the data of different test classes shouldn't collide. Since the move doesn't change behaviour, the existing assertions pin it down: after the first manager's accord the status for week 50 is 5, the second manager no longer sees the week, and a reject in week 51 mails the employee and undoes the send. ServiceServletTest then uses the shared helper to add an expenses week, so the servlet's counts can separate hours from expenses for each manager login.